The byte-copy loops in ContentActivity that read text out of the mapped buffer before decoding it as GBK take a detour: each byte goes into a temporary local and is fetched with a cast to int that does nothing. Simplify these loops so they are easier to read, without changing behaviour.

Both loops walk an int index (i in the first, j in the second), read one byte from mbb and store it into dst. Each read first goes into a temporary named encoded, and the index is wrapped in an (int) cast. The index is already an int, and in the second loop j + intStart is summed as an int too, so the cast adds nothing. The fix is to assign mbb.get(...) straight into dst at the same index. This keeps the loop shape, the bounds guards (including the always-true checks like i >= 0 and i <= count, and j + intStart < lLen) and the later GBK decoding exactly as they are.

I could replace the loops with a bulk get or System.arraycopy-style copy. But the second loop skips positions past lLen, leaving those bytes as zero, and a bulk read would change that edge case. So I keep this strictly mechanical. A check should confirm that the decoded page text is the same for a normal page and for a final page that runs past lLen.